Our form-encoded POSTs write the request body to the connection's output stream in several places, and each one handles closing that stream differently. In some places the stream is never closed if the write throws, so it can leak. Every POST body should be written so the stream is always closed, in a single consistent style across the codebase.

In UserCommentSettings, both POST paths take conn.getOutputStream(), write postDataBytes, and close the stream in a finally block. That works, but it takes six lines for each call. Elsewhere the same step is weaker. Helper writes and then closes with no finally, so an exception from write skips the close. ArticleCommentsActivity also hoists `out` to the method scope just so its outer finally can close it again. I'll use try-with-resources, scoped to the write, in every place. It gives the same guarantee as the manual finally, and it also keeps a close() failure from hiding the original write exception. It is one line each time, and the stream variable lives only where it is used.

In UserCommentSettings nothing else moves. The Content-Length header, setDoOutput, and reading the input stream all stay as they are. In ArticleCommentsActivity I also drop the early conn.disconnect()/in.close() inside the try and the `out` handling in finally, leaving the finally to close `in`. I should check whether anything else disconnects conn there. A test should confirm that the stream is closed when write throws, and that the body bytes, including multi-byte Hebrew characters, still match Content-Length.